The customization hooks in our base class (background colour, buttons, text views, rating, radio buttons, image views) take parameters whose types carry unclear names such as d_2.f, d_2.b_2 and d_2.a_2. A subclass author cannot tell which identifier or selector each hook receives. I want every hook's signature to use the SDK's descriptive type names, with the subclasses following suit and no change in behaviour.

BKCustomization declares six empty hooks that subclasses override selectively. Calling super from an override does nothing. All of them are typed against nested classes of com.quadavan.d_2, so the signatures say nothing about what a button ID, text view ID or rating selector is. The readable types now live on ViewPreferenceSetter: UiColor, BackgroundColorId, ButtonId, TextViewId, RatingSelector, CheckBoxSelector, RatingId and ImageViewId. I'll switch the import and each signature to those. I'll keep parameter order exactly as it is, including customizeTextView taking the ID first, and leave the bodies empty. Java has no type aliases, and a wrapper layer would only add indirection, so the plain rename is the right move.

Overrides must match exactly, so BKSurveyCustomization, BKOpinionPollCustomization and BKRatingCustomization have to change together or their @Override annotations stop compiling. Their calls to the bare a(...) method become setLikeImage and setCheckedImage. BKPageViewEvent's use of f_2 and c_2 also moves to QuadaVanSdk and BkEventTypes. Other callers still need a look. A test should confirm that each subclass still compiles as an override and that switch cases such as BKACTIVITY_RATING and BKACTIVITY_SURVEY_CONTINUE_BUTTON still resolve against the new enums.